The explore and video tab fragments are built on a mix of base fragment classes. Some take only a binding type, some are raw and untyped, and their view-model bases are imported from different packages. They need to move onto the shared base fragment, which is typed by both binding and view model. Until then the modules cannot build against one fragment contract.

ExploreFragment currently extends BaseFragment typed only by ExploreFragmentBinding. It imports BaseViewModel from com.calrinex.ui.base and overrides initViews. The shared base fragment now takes two type parameters, a binding and a view model, with the view model type coming from com.calrinex.mvvm.base.BaseViewModel. Its setup hook is probably named initView, not initViews, so the existing override would no longer match anything and would fail to compile. The fix is to declare ExploreFragment as BaseFragment<ExploreFragmentBinding, BaseViewModel>, point the BaseViewModel import at the mvvm package, and rename the override to initView. Its body, including the fakeBar status-bar adjustment, stays untouched.

I use plain BaseViewModel as the type argument because this fragment does not appear to need a specific view model. The same conversion is needed in the sibling fragments: ExploreItemFragment, InterestHomeFragment, the video fragments and FirstWeekVipFragment. Some of those still import from older framework packages. After the change, a build should confirm that no initViews overrides remain, and a quick launch should confirm the explore tab still lays out its fake bar correctly.